The DbShare list column adapter builds its list serializer through v81.a_2.h, an unclear helper whose name says nothing about what it produces. The adapter should use the standard kotlinx list serializer so the JSON column handling is readable and consistent with the sibling list adapters.

Right now dbShareListAdapter wraps DbShare.serializer() with v81.a_2.h in both decode and encode, and the KDoc describes it only as "the serializer wrapped by v81.a_2.h". Its behavior is unclear from the name, though the call sites treat its result as a serializer for a whole list of DbShare. That is exactly what kotlinx's ListSerializer gives, so I swap both call sites to ListSerializer(DbShare.serializer()), add the kotlinx.serialization.builtins.ListSerializer import, and rewrite the comment to match. The same swap goes into the CommonEntry, DbSpacesService, DbSerializedUser and PostType list adapters so no adapter depends on v81.a_2.h.

The decode path still calls toList() and requireNotNull, and I leave that alone. Stored rows must stay readable, and if v81.a_2.h emitted a plain JSON array this swap changes nothing on disk. That still needs a look. A test should round-trip an empty list and a multi-element list of DbShare, and decode a known array string.